The networking callback contract and the loading-dialog helper have been reworked in the frame layer. This abstract BaseFragment still overrides the old callback methods, which no longer match that contract, and it still builds its loading dialog through the old factory. The fragment needs to line up with the current callback and dialog APIs so that it compiles and still gets the right request events.

This BaseFragment implements Callback and overrides onNetworkError, onRequestStart, onRequestFinish and onResponseError, plus runTask, all marked @Override. The reworked Callback interface now provides default methods onStart, onFinish, onError, onCachedResponse, onResponse and onTaskResult, and none of the old names. So every @Override on the old names fails to compile. runTask is not part of the interface at all, so I keep it as a plain public method and drop its annotation instead of renaming it. The first two empty overrides map by name onto onStart and onFinish, and the old response-error hook maps onto onCachedResponse. onNetworkError becomes onError and keeps its body, which dismisses the loading dialog and shows a toast. The loading dialog now comes from LoadingDialog.createLoadingDialog in place of DialogFactory, which the sibling BaseFragment and FrameActivity also switch to.

One thing needs care. Callback's default onFinished forwards to onError, so this fragment's onError (dismiss plus toast) may now run on paths that were not network errors before. Whether the dispatcher calls onFinished at all still needs checking. A test should confirm that the renamed hooks actually override the interface methods, that onError dismisses the dialog, and that a cancel listener is still attached when showLoading gets a non-null tag.